The app is getting a new kind of record, cadre ride-along (ganbu tiancheng) form entries, that must be saved in the local database. Today the database helper never creates a table for it, so any read or write fails on a fresh install and after an upgrade. The table should exist alongside the other form tables in both cases, so the new screens can store and load their data reliably.

The OrmLite helper builds its schema by calling TableUtils.createTable on a long list of entity classes, such as LvZhiStartEntity, LvZhiQuestionEntity and YingjiProcessEntity. That list appears in two places in the class: one is onCreate, and the other is a second creation block that is probably the upgrade path, rebuilding tables after they are dropped. The new entity class isn't in either list. Without it, the DAO for the new records would hit a missing table at runtime. OrmLite doesn't create tables on its own when a DAO is first requested.

I'm adding the import and a createTable call for GanBuTianChengEntity in both blocks, placed right after LvZhiQuestionEntity so it sits with the related form entities. I'm copying the existing pattern rather than doing something like createTableIfNotExists in a lazy getter, because every other table is handled this way. Updating only onCreate would leave upgraded installs without the table. I still need to check whether the upgrade path drops tables before recreating them, and whether it needs a matching drop for the new entity. I also need to check whether the database version constant must be bumped so existing users actually go through that path. A test should open a fresh database and an upgraded one, then confirm the new entity's table exists and that a record can be written and read back.